The order-update handling in OrderController is hard to follow because several local variables have names that say nothing about their contents. A flag that records whether the meter was running is called countA. The cost captured before the order change is called minutesDeltaA. A caught exception in the total-value parsing is called mileage. Anyone checking the "amount changed" notice or the meter reconfiguration has to reverse-engineer these names. The goal is clearer names with no change in behaviour.

In the order-update method, a boolean is set to true only when plan, meterScreen and its meter are all non-null. In that same branch lastTotal is read from the meter's total fare. Later the same boolean decides whether the meter gets the new tariff and minimum fare, and whether the game-start screen branch runs. So it means "the meter was running", yet it is named countA. Next to it, minutesDeltaA holds computeTotal() minus prepaidAmount, taken before the order's fields are copied in. It is compared against the same expression afterwards. When the absolute difference is greater than 1, a sound plays and string 129 is shown as a notice. It is a cost, not minutes. Separately, the catch around Double.parseDouble names its Throwable mileage, which has nothing to do with the code.

I'll rename these to meterRunning, costBefore and error. The existing comments ("Meter was active", "Cost before the change") already describe them, so the names simply match the comments. A pure rename keeps the edit small and reviewable. Extracting helpers or restructuring the conditions would mix a behaviour risk into what should be cosmetic.

Each identifier is a local, so every use is inside its own method. I need to update every reference, including both the positive and negated checks of the flag and the threshold comparison. I also have to make sure no new name shadows a field; it's worth a quick look that the class has no meterRunning or costBefore field. No test needs new behaviour pinned. If tests exist, they should confirm that the notice still fires only when the cost moves by more than 1, and that the meter is still reconfigured only when it was active.